The button helper resolves the surface color through a local helper, theme.ViewBindings.resolveColor, in both places where it builds the surface layer behind a button. It should rely on the standard Material color resolution instead, so the project no longer depends on that in-house helper. When useSurfaceColor is set, the layer should still pick up the theme's colorSurface, and otherwise stay transparent.

In MaterialButtonHelper the surface color is worked out in two spots: once when the surface layer is first set up and once in the later update path where surface is non-null. Both call ViewBindings.resolveColor(button, R.attr.colorSurface) when useSurfaceColor is true and fall back to Color.TRANSPARENT otherwise. The intent is to stop depending on the theme.ViewBindings import. The Material library already offers MaterialColors.getColor(View, int), which resolves a theme attribute against the view's context. So I swap the import and the two call sites, and keep the ternary, the cornerSize assignment and the invalidateSelf calls as they are.

One edge case needs care. MaterialColors.getColor throws if the attribute is missing from the theme. ViewBindings.resolveColor may have quietly returned a default instead, and that still needs a look. Buttons under Material themes define colorSurface, so I expect the same result there. Other uses of ViewBindings across the project probably need the same migration before the helper can go away. A test should inflate a button with useSurfaceColor on and off and check that the surface fill matches the theme's colorSurface or is transparent.